Many view lookups across the app's adapters, dialogs and activities still cast the result of findViewById explicitly, for example in the MergeAdapter item holder. These casts are now redundant, clutter the code and trigger IDE/lint warnings. Clean them up so view binding reads simply, with no change in behaviour.

Right now ItemViewHolder in MergeAdapter assigns each field (rootLayout, dragView, coverView, titleView, descriptionView, playView, playingView, moreView) by casting findViewById to LinearLayout, ImageView or TextView. Since the platform's findViewById is generic, the target type of the assignment is inferred from the field, so every cast is redundant. That is probably what the warnings point at, and it presumes the project compiles against a recent enough SDK. I'll drop the casts and keep the field declarations and ids as they are. A wrong layout type still fails at runtime with a ClassCastException in either form, so nothing about failure behaviour changes.

I'll do the same sweep in the other holders and dialogs that share the pattern: SelectedAudioAdapter, CreationAudioAdapter, SelectAudioAdapter, SelectVideoAdapter, AudioPlayDialog, VideoPlayDialog and VideoToAudioActivity, plus any other files that still cast. No new test is needed. A compile and a quick pass through the screens that inflate these layouts should show nothing has changed.